Houses placed from blueprints come out facing the wrong way. When a player uses a blueprint such as the miner house while looking north, the door should open towards the player with the back wall behind it. Today the 180° turn only mirrors the building, and the 270° turn lays it out exactly like the 90° one. Placing the same structure a second time can also land it offset from the first. Where a marker block is swapped for a mob, the mob appears at the wrong spot and is spawned more than once.

Right now, rotate180 swaps slices along x only: result[xAnz-1-x][y][z] gets a clone of structure[x][y][z] and the reverse. That is a mirror, not a half turn, so a door on the z = 0 row stays on the z = 0 row. A real half turn has to flip z as well. I keep the existing loop up to ceil(xAnz/2) and index the z side as length - z - 1. With an odd width, the middle x slice is then reversed in place instead of being copied onto itself. Both writes come from clones of the source array, so overwriting a cell in the result is harmless. The javadoc's rule still holds: every source cell must be non-null.

rotate270 uses the same index mapping as rotate90, a plain transpose. Only the metadata call differs, so a 270° placement has the blocks of a 90° placement with mismatched facings. I want source (x, y, z) to land at (z, y, xAnz-1-x). I keep the pair-walking loop and the null guards, and change only the z index of the two writes to getxAnz() - 1 - z and getxAnz() - 1 - x. The javadoc should state this mapping instead of saying the method is the same as rotate90.

rotate90's outer loops use structure.length and structure[x].length. The result is maxDim square, so when zAnz is larger than xAnz the loop stops before every x index of the result is filled. Running the loop to maxDim would then read structure[x] past its end. So I bound x by maxDim and y by result[x].length, and the existing guards on z < structure.length and x < structure[z][y].length still catch out-of-range reads.

The offset on repeated placement comes from readData. xCenter and zCenter are set only while parsing, so a cache hit leaves whatever the new instance already holds. The clean fix is to cache the centers next to the StructureData, keyed by the same location string. I put the centers before the structure so a reader that sees the structure usually finds its centers too. I keep a null check anyway, because the comment on the table notes that two threads may parse the same file and the last put wins. The javadoc has to stop saying that a cache hit leaves the centers untouched.

replaceBlockWithEntity loops over every matching block. On each pass it moves the same entity instance to posX/posY/posZ, which is the search origin and not the matched block, and spawns it again. The fix is to clear every matching block, place the entity once at the first matched block's own coordinates, and skip spawning after that. I do not create extra entities: the method receives one instance, and adding copies would change what callers get.

For the test, I place the miner house from its blueprint with a player at (0.5, 64, 0.5) and yaw 180, looking north. Then I assert air at the door position (0, 64, -2) and planks_ashen across from it at (0, 64, -4). I set the test up as a table of yaws and expected positions so other facings can be added later, each one at its own x offset so the houses do not overlap.